Some callers configure SlideWidget with Java-style calls such as setHeightPx(..), setCornerRadiusPx(..) and setSpaceBetwenImagesPx(..), but these are plain Kotlin properties. Kotlin callers cannot invoke them that way, so those call sites fail to compile. They should build and set the same values, without rewriting each call site.

Today SlideWidget exposes heightPx, cornerRadiusPx and spaceBetwenImagesPx only as Kotlin vars. Java sees generated setters, but Kotlin code does not let you call a Kotlin property's setter as setHeightPx(..). Callers written in that style probably came over from Java, and they stop compiling. Rewriting every caller to use property assignment would touch many files. Instead I add small member functions with those setX names that just assign the property. Because the property already owns the JVM signature setHeightPx(I), a same-named function would clash. I give each one a @JvmName such as "heightPx" so the bytecode names differ, and Java callers still reach the normal property setter.

The parameter types have to match the properties exactly: Int for heightPx and spaceBetwenImagesPx, Float for cornerRadiusPx. Otherwise the call sites would resolve to the wrong overload or fail. Other widget classes used the same way need the same treatment. A test should check that calling each setter changes the value bind() later reads.